When I drive the launcher from the interactive console, any requests it makes during a command never appear, so I can't tell what it asked for. After each command, the console should show the requests it made during that step, each one shown once.

The console loop in Play starts the launcher, prints describe(launcher), then reads commands from stdin. After each command that isn't skipped by a continue, it prints describe(launcher) again and stops once isFinishing() is true. The launcher already keeps a requests list. The loop never looks at it, so whatever the launcher asked for during a step never reaches the user.

I'll keep a counter of how many requests have already been printed. After each describe, if requests.size() is above the counter, I print the slice from the counter to the end, comma-joined, and move the counter forward. That shows only new requests, with no need to clear the launcher's list, which other code might rely on. Printing before the finishing check means a request made on the last step still shows. Commands that hit continue skip the printing, but their requests are kept and show up after the next printed step. A test should check that two commands making requests each print only their own.